Some callers can only hand ComposeUtils' ActionButton and IconButtonSection a plain Kotlin Function0 as the click handler. ConfirmDialogKt's onConfirm/onDismiss and an older restart of the icon button section are examples. Those call sites do not line up with the composables as they stand, which accept only a ContentLambda. These callers need to render and respond to taps the same way as every other caller.

Right now ActionButton and IconButtonSection in ComposeUtils take their click as a ContentLambda. The confirm dialog holds onConfirm and onDismiss as kotlin.jvm.functions.Function0, and one of the ComposableLambda restarts (number 4) calls IconButtonSection with a Function0 too. They have nothing to call that matches their argument types. I could convert inside each caller, as Buttons.button now does with its instanceof-or-method-reference step. But there are several such callers, and the adaptation would keep repeating. So I'll add overloads here, next to the real composables. Each overload takes Function0, reuses the object when it already is a ContentLambda, wraps it with onClick::invoke otherwise, and forwards every other argument unchanged.

Overload resolution matters. A ContentLambda argument should still bind to the existing signature, while a bare Function0 picks the new one. The cast on the method reference needs a look, to make sure ContentLambda is a functional interface and the conversion compiles. A test should check that tapping a Function0-driven ActionButton or IconButtonSection calls the handler exactly once.